When the floating accordion closes, its content scales down and spins away, and then it should leave the accordion. That last step is written as a bare removeActor() call inside a Group subclass, where the name clashes with Group's own removeActor methods. It needs to refer plainly to the scene2d remove action so the code builds and reads without ambiguity. The closing animation should look and behave exactly as before.

In the STATE_CLOSE branch, FloatAccordion gives content a sequence: a parallel scaleTo(0, 0, 0.5F) and rotateTo(360, 0.5F), then removeActor(). That last name comes from a static import of Actions.removeActor. FloatAccordion extends Group, and Group has its own removeActor(Actor) overloads. Java resolves a simple method name against members of the enclosing class and its superclasses before it considers static imports. So the bare call binds to Group's methods, not the action factory. With no argument it probably won't compile, and at best it misleads anyone reading it.

I'll drop the static import of removeActor, import Actions itself, and call Actions.removeActor(). The parallel, scaleTo, rotateTo and sequence imports can stay, because Group has no methods by those names. Renaming or wrapping the call would only hide the clash, so qualifying it is the simplest fix. ExclusiveDialog, another Group subclass, has the same pattern and gets the same treatment. A test should check that closing still scales and rotates content over 0.5 s and then detaches it from the accordion.